When result processing syncs TSP order status, it connects to the TSP database with a host, user and password written inline in the code. The values cannot be changed without editing the source, and they ignore the shared TSP settings. The sync should use those configured TSP settings.

In ResultFunction, the code that mirrors order status opens a second connection, con2, before its loop, through MysqlConnection.getConnection. It builds that connection from a literal JDBC URL with a fixed IP, port 3306 and the "test" database, plus a literal TSP user and password. Everything else in the project that reaches the TSP server probably reads TSPPackageConstants, whose TSP address, user and password come from a properties file. So this call points at whatever host was typed in, and not at the configured one. A local or test setup where the address is 127.0.0.1 can never redirect it.

I will build the URL from DATABASE_IP_ADDRESS_TSP and pass mySqlUsername_TSP and mySqlPassword_TSP. I keep the port and the "test" schema as they are, so only the source of the values changes. I could use DatabaseConnectionLIS with the TSP server name, but that opens mySqlDefaultDbName_TSP rather than "test", which would change the target schema. A test against the local lab database should confirm that status sync reaches the configured address.